When every item on the counting board is matched, the level-completion delay can start more than once. Further touches during the one-second wait, or after the level is already finished, can start extra completion sequences. Completion should happen exactly once per level.

Right now, in the touch handling of Board, once allMatched is true the code starts a ValueAnimator. Its onAnimationEnd sets finished to true and calls invalidate. The animated values aren't used; the animator only delays finishing by about a second. Nothing stops this branch from running again. Another touch that still sees allMatched can start a second animator before the first one ends. That can also happen after finished is already true. Each animator ends by running finished = true and invalidate again, and whatever reacts to finished can then fire repeatedly.

Checking finished alone isn't enough, because it only becomes true when the delay ends. So I'll add a private completing flag. I set it when the animator starts and clear it in onAnimationEnd. The allMatched branch will only run when neither flag is set. The test should simulate repeated matching touches during the delay and after it ends, then assert that exactly one completion occurs.